Several CORBA sequence helpers, including the one for DataFile sequences, build their value TypeCodes with explicit short casts on the value-modifier and member-access constants. Those casts appear to be unnecessary, so they probably produce "unnecessary cast" warnings and add noise to code that is already hard to read. They should go, consistently across the affected helpers, so the build is quieter and the helpers read alike. The TypeCodes the helpers produce must stay exactly the same, because they describe data exchanged with other components.

The DataFile sequence helper lazily builds an alias TypeCode over an unbounded sequence (bound 0) of a value type. That value type has four public members: a wide-string fileName, a primitive fileNumber, a long long fileSize and a string tableSpaceType. Each time it passes org.omg.CORBA.VM_NONE.value to create_value_tc, and org.omg.CORBA.PUBLIC_MEMBER.value to each ValueMember constructor, it wraps the constant in a (short) cast. Those constants are probably already declared as short in the standard CORBA classes. The disk sequence helpers already pass VM_NONE.value to create_value_tc with no cast and compile, which supports this. So the casts change nothing and are most likely what the compiler or IDE flags.

The fix is simply to drop the casts and pass the constants directly. I don't want a local short variable or a shared helper for the modifiers. That would add indirection to code that is otherwise plain inline TypeCode construction. Suppressing the warning instead would leave the misleading casts in place. The same cast pattern appears in the other helpers: disk, disk group, property, database info and data file detail. Those should be changed the same way, and I still need to search for any remaining occurrences so the cleanup is complete rather than piecemeal.

No behaviour should change. Argument types, member order, names, repository ids and the null base type all stay as they are. A useful test builds the helper's type() and checks three things: the alias wraps a sequence of a value TypeCode with the four members in order, each member's access reports PUBLIC_MEMBER, and the type modifier is VM_NONE. Compiling cleanly with cast warnings enabled is the other signal that the work is done.